The rewards exchange list screen and the exchange detail screen cannot be injected through the activity component manager, because it does not implement their injector interfaces. Unlike the other rewards screens, they are not wired in. Both screens should be handled by the same component manager as the rest, so that injection works uniformly across all rewards activities.

The component manager is built around one `Activity` and implements one injector interface per rewards screen: notice, notice detail, handle-CI base, earn, main and redeem. Each `inject…` method sets whatever members that activity needs. For example, `injectRewardsMainActivity` assigns a fresh `UsageLogger`, and the redeem screen's method is empty because it has no injected members. The new `RewardsExchangeActivity` and `RewardsExchangeDetailActivity` each have an injector interface with a single `inject…` method, but the manager does not implement either one. So wherever the activity is treated as one of those injectors, it probably fails.

I will add both interfaces to the manager's `implements` list. I will also add two empty overrides, placed next to the main-activity method, with one doc comment stating that these screens have no injected members. That follows the redeem pattern. I am not introducing a separate manager, because that would break the one-manager-per-activity design. The call sites in the two activities still need a look to confirm they invoke these methods. A test should cast the manager to each new injector, call the method on an instance of each activity, and expect no exception and no side effects.